FighterSteering still calls MathUtils and its position vector through opaque single-letter methods, e (for the cycle count of an angle over 360) and d (for the position bound). Other files now use descriptive names such as sinDeg, cosDeg and dst2. These calls should use readable names too, so the angle wrapping and position limiting can be understood and maintained.

The angle-normalising code in FighterSteering takes angles beyond ±360, counts the full cycles with MathUtils.e(angle / 360.0F), and subtracts that many multiples of 360. The position update adds dx and dy scaled by gain and 5.0F, then calls position.d(0.0F, limit). Other classes have already moved to descriptive MathUtils and vector names: sinDeg, cosDeg, dst2. That leaves this file's e and d as the odd ones out. From how they are used, e is probably a floor-to-int and d a clamp of the vector's length or components between 0 and limit. I will call them floor and clamp. That needs a check that those names exist with the same meaning, or a rename at their definitions.

Behaviour should not change. I must not swap in a different rounding, such as truncation toward zero, for negative angles. A test should pin angle normalisation for large positive and negative values, for example 270 becoming -90 as the comment states. It should also check that the position stays within 0 and limit after an update.